Calling toString() on a SurveyPlan that has no area set throws a NullPointerException. Plans without an area are valid, and they end up in log messages and debugger views. toString should always return a readable summary, showing the area as null when none is set.

Right now SurveyPlan.toString builds its summary by calling area.toString() directly. It then appends the counts of measurement points, reference points, faces and contours, plus the min and max contour heights. When area is null, that explicit method call throws before any of the other parts are added. So a plan without an area cannot be logged or inspected at all. The contour height part already copes with empty data: the doc comment says max is -Infinity in that case, so the method is clearly meant to describe plans in any state.

The smallest fix is String.valueOf(area). It gives the same text as before when area is set, and "null" when it isn't. An explicit ternary with a custom placeholder would work too, but "null" is clear enough and keeps the output format the same. I still want to check whether the getters this method calls can throw when collections are unset. A test should build a plan with no area and assert that toString contains "area:[null]" and does not throw.